View models and screens drive the loading, empty, error and content layers with bare numbers like 103, 105, 106 or 0/1/2. Nobody can tell what a value means without hunting for it, and a wrong number fails silently. Every caller should use named values instead, with no change in behaviour.

In `MineViewModel.updateUserInfo` I set `layerState.value = 103` before launching `repository.changeInfo`. Only the comment says 103 means "request running". The same numbers appear as raw literals in `MarketViewModel`, `BaseViewModel` (106 on failure) and in every fragment and presenter that calls `setViewLayer`, `showViewLayer` or `hideViewLayer` with 0, 1 or 2. Nothing links a literal to the state the content layout actually reacts to, so a typo compiles without complaint.

I'm keeping the values as ints, named constants on `IContentLayout`, and not adding an enum. `layerState` is probably an int LiveData in `BaseViewModel`, and Java presenters pass ints to the layout. Ints leave those signatures and the observer untouched. Each constant must keep its current number, so 103 maps to the show-loading constant. This method's comment says 104 once the request returns, but `MarketViewModel` treats 105 as hide-loading. The value set after `changeInfo` still needs a look. A test should check that the state emitted during the request equals the loading constant the layout handles.